The user-grade H5 page no longer fits the shared loading-state model and the JS bridge interface API that it relies on. It builds its loading state with the old, mostly positional argument order. It also asks each bridge object (login, user grade, credit) for its name in a way those objects no longer support. The page should build its state the same way the pay page does, with the error flag coming from the web view's load result. It should register and later unregister each bridge under the name the bridge objects now expose, so that the page builds again and its error view still behaves as before.

Today the load-state listener in UserGradeHtmlActivity builds `LoadingState(false, loadError, false, showContent = true)`: three positional booleans and a trailing named one. Which field `loadError` lands in depends entirely on parameter order. The pay page sets the same state with different names again (`isError`, `isSuccess`). The loading-state model has been reshaped around `isLoading`, `hasNetwork`, `isEmpty` and `hasError`, so neither form still lines up with it. The same kind of drift affects the JS bridges. The page registers and removes `mLoginJsInterface`, `mUserGradeJsInterface` and `mCreditJsInterface` through `getInterfaceName()`, and those objects now provide the name through a `liveType` property instead.

For the state, I'll use named arguments throughout: `isLoading = false`, `hasNetwork = true`, `isEmpty = false`, `hasError = loadError`. This matches exactly what the pay page will use. Named arguments are the safer choice over fixing the positional order, because the old call already shows how easy it is to put a flag in the wrong slot. A later reordering of the model would silently change meaning again. The page cannot detect network state at this point, so I'm asserting `hasNetwork = true`. A failed load then shows up only through `hasError`, which is probably the intended path for the error view. I still need to check the layout's bindings to confirm they read `hasError`, and whatever replaced `showContent`, so that the content and error views toggle the same way they did before.

For the bridges, the name passed to `addJavascriptInterface` must be the same string later passed to `removeJavascriptInterface` in `onDestroy`. Otherwise an interface stays attached to the web view after the activity is gone. I'll switch both sides to `liveType` together so they cannot diverge. `mLoginJsInterface` is nullable and is dereferenced with `!!` in both places. That keeps working as long as initialisation always runs before `onDestroy`, and the change leaves that order alone. I also need to confirm that `liveType` still yields the same bridge names the H5 pages call. If the string differs, the page's JavaScript would stop finding the bridges even though everything compiles.

Other HTML activities that build a `LoadingState` or register these bridges probably need the same treatment, and I'll search for remaining `getInterfaceName()` callers. A test should pin down three things. A load error produces a state with `hasError` true and `isLoading` false, and a successful load produces `hasError` false. Each bridge is registered under its `liveType` name and removed under that same name on destroy.